In getHisDat, the local variables that refer to the previous year's kline file are called path1 and file1. The names don't say what they hold, so a reader has to trace the year arithmetic to learn that they mean last year's .DAY file, the one used to backfill when this year has fewer than 300 bars. Please give them descriptive names so the backfill logic reads clearly. Behaviour must stay exactly the same: same paths, same backfill, same trimming.

Today getHisDat builds two relative paths for each stock. The first, path, points at the current year's directory, for example "SH<year>0000/SH<code>.DAY", or the SZ form for any setcode other than 1. The second, path1, points at the same file under the previous year's directory, using YEAR - 1. Further down, file1 is made from path1 under AppDirUtil.getKlineDir. It is only used when his.size < 300. If it is missing, is not a file, or has length 0, the current-year bars are returned as they are. Otherwise its parsed contents are put in front of his at index 0, and the result is cut to the last 300 entries when it goes over 300.

The only problem is readability. "path1" and "file1" read like throwaway counters, and the comments have to explain what they are. I will rename them to lastYearPath and lastYearFile, which matches how the comments already describe them. I am keeping path and file as they are. They are the primary, current-year values, and renaming them would widen the change without making the contrast much clearer.

This is a pure rename inside one function, so nothing outside it needs to change. The variables are locals, and the path strings, the conditions and the subList bounds stay exactly the same. A test should check that behaviour holds. With fewer than 300 current bars and a non-empty prior-year file, the older bars come first and the list is cut to the last 300 when it goes over 300. When the prior-year file is missing or empty, only the current bars come back. With 300 or more current bars, all of them come back untouched.